rmi2soap only writes client stubs today, so a server for a remote interface still has to be a hand-written servlet skeleton, and the SOAP tests exercise those hand-written skeletons instead of generated code. rmi2soap should also produce the server skeleton and tie for each interface, beside the stub the runtime looks up by interface name. The SOAP end-to-end tests should then run against what a user of the tool would actually generate.

The JNDI test currently imports the testkit's hand-written _Shapes_Stub and asserts instanceof against it, while the endpoints run CalcSkeleton, ShapesSkeleton and TypesSkeleton servlets. Once Endpoints runs rmi2soap at test time, the Shapes stub and skeleton are generated for document/literal with Shapes.NS into the directory that holds Shapes.class. The runtime probably finds _Shapes_Stub there by name. Calc and Types go to a temporary directory instead. So _Shapes_Stub no longer exists when the test compiles, and the import has to go. Keeping a compile-time reference would mean committing a stub that just duplicates the generated one.

I therefore check the stub's class name as a string, "com.syrorio.jbroker.testkit._Shapes_Stub". That still pins down the point of the test: the lookup returns the stub rmi2soap writes beside the interface, under the name the runtime resolves. I also rename the test so it refers to the generated stub, and reword the class Javadoc so it stops pointing at ServletSkeleton and refers to the generated skeletons. The move round-trip still checks the real behaviour, including the "a<b" escaping. The rpc echo test with characters like "<&> ]]>" stays unchanged and now runs through the generated Calc tie.